The `@override` javadoc tags in `DoubleField` and `Rationals` name the wrong source for `convert`, `inv`, `mult` and `one`: they cite `FiniteUnitGroupImplementation`. `DoubleField` also writes `ToDoubleconverter` with the wrong case. The tags should point to the interfaces that declare these methods, so that readers and generated docs land on the right place.

Each overriding method in `DoubleField` carries a custom `@override` javadoc tag that names the interface it implements. For `convert`, `inv`, `mult` and `one`, the tag says `FiniteUnitGroupImplementation`. That is probably the wrong home for these methods. They are the general group operations, and they are most likely declared on `GroupImplementation`, which is what the tags should cite. The `toDouble` tag names `ToDoubleconverter` with a lowercase "c", so it does not match the type `ToDoubleConverter`. `Rationals` has the same four stale references and gets the same fix there.

Only the comment text changes. The method bodies and the `@Override` annotations stay exactly as they are, so behaviour is unchanged and no test needs to cover this. Other implementation classes may carry similar stale `FiniteUnitGroupImplementation` references, so a project-wide search is worth doing. I should also confirm that `GroupImplementation` really declares these signatures before I point the tags at it.